The field names in the in-game payment flow say the opposite of what they hold. The flag for "server result arrived" reads as "payment pending", and the flag for "3-second wait over" reads as "pay in progress". This makes the dialog timing hard to follow and risky to change. Names should match their meaning, with no change in behaviour.

Today `onResult` in `PayOrderCallback` sets `paymentPending` to true as soon as the server answers. It sets `pendingCheck` to 1 on success. It dismisses the loading dialog only if `payInProgress` is already true. `PayStatusDelayTask` mirrors this: it sets `payInProgress` and dismisses only if `paymentPending` is set. The two flags work as a meeting point. Whichever of the result or the 3-second delay arrives second closes the dialog and, if the status is 1, shows the success dialog. The names hide that, so I'm renaming them to `resultReceived`, `delayElapsed` and `payStatus`. I'm not reshaping the flow, for example into a single state value or by cancelling the runnable. A pure rename keeps behaviour identical and is easy to check.

The rename has to land together in the callback, in `PayStatusDelayTask`, and in `GamePayActivity`'s declarations and the resets in `submitPay`, where `payStatus` starts at -1. While I'm there I'll also fix `couponSum` to `voucherSum` and `authRequest` to `payOrderRequest`. In the registration screen, `loginType`, `loadingDialog` and `clearButton` become `failCount`, `failHintDialog` and `closeButton`, since those names mislead too. A test should cover both orders, result first and delay first. In each case the dialog should be dismissed only once both have happened, and the success dialog should appear only when the result is 1.